The shopping cart misbehaves in several ways. The self-operated (自营) badge appears on the wrong rows. When a cart request fails, the loading spinner stays up and the checkout button can stay dead. A failed checkout gives the user no message. A logged-out cart item with an empty stock figure breaks drawing of its row. The quantity dialog accepts a number too long to hold. Users should see the badge only on self-operated goods, get a usable screen and a "结算失败" message after failures, and have any impossible quantity rejected with "请输入数量".

The cart tests need to pin down each of these behaviours. Today CartFragment decides self-support from `o.get("goodsInitCount")` compared to "y". That field is an initial count, not the self-operated marker, so `ziying_img` follows the wrong data. The marker is probably `iswxd`, read with `optString` so a missing key does not throw. In the main logged-in test I will assert that `ziying_img` is VISIBLE on the 鸭翅 5kg row and GONE on the 酱鸭 整只 row. That assumes the test backend marks only the first of those as self-operated, which I still need to confirm.

Failure paths are the next problem. When `findShoppingCartList` fails, `onFailure` only logs, so the spinner stays up and `tv_cart_btn` is not made clickable again. When `saveShoppingCart` fails in ShoppingItem2Adapter, `onFailure` re-enables the add or subtract button but leaves the fragment's progress bar showing. The fix is to call `hideLoadProgressBar()` in each failure path and restore the button. Hiding the bar only on success would not cover these cases, because the failure callbacks are where control ends up.

Checkout with a reply that is not a success currently sends nothing, so the screen stays in its busy state and gives no feedback. Sending `MSG_ORDER_DEFEAT` and showing "结算失败" matches how the other defeat paths likely behave.

I will write one test, `failedCartRequestsHideTheSpinnerAndLeaveCheckoutUsable`, that walks through all three failures. First it makes `/shopping/saveShoppingCart.json` return 500, taps add, waits for the add button to be clickable again, and asserts there is no progress bar. Next it empties the backend cart for user 10001, which should probably make checkout fail. It taps `tv_cart_btn`, waits for the "结算失败" toast, and asserts there is no spinner and the button is still clickable. Last it makes `/shopping/findShoppingCartList.json` return 500, pauses and resumes the controller so the list reloads, and checks that the button is clickable and the spinner is gone.

For the logged-out cart, ShoppingItem2Adapter checks the stock only for null before `Integer.parseInt`, so an empty string throws while the row is drawn. The guard needs an empty-string check, and the row should then keep `remaining_goods_count` INVISIBLE. The count dialog rejects only empty input, so "12345678901" gets past the check and probably fails on parsing. Requiring `\d{1,9}` keeps the value within int range and also rejects non-digits.

To test this, I will pull the inline loop that seeds the local database into a `local(String[]...)` helper that takes stock as a fifth field, so one test can seed an empty stock and the existing logged-out test can keep "100". The new test asserts the hint is INVISIBLE. It then types 11 digits and waits for "请输入数量", and checks that the stored count is still 1. Finally it types "5" and checks the stored count becomes 5, which shows a valid entry still works when there is no stock figure.